The binding classes expose their inflate entry points under inconsistent names: inflateView, inflateViewAttached, inflateViewWithComponent, inflateViewDetached, inflateAttach. They should all use the standard inflate overloads, so callers can use the familiar view-binding API the same way across every layout binding.

BaseListBinding today offers inflateView(inflater), which delegates to inflateViewAttached(inflater, null, false). That method inflates R.layout.base_list unattached, adds it to the parent when attachToParent is set, and binds it. The behaviour is correct. Only the names stray from the conventional inflate(inflater) and inflate(inflater, parent, attachToParent), and other bindings use yet other names, so nothing can be called uniformly.

I rename both methods to inflate overloads and point the one-argument form at the three-argument one. The bodies, including inflating with false and attaching separately, stay as they are. The two signatures differ by arity, so there is no ambiguity. The same rename goes across the sibling bindings. For the data-binding classes the two-argument (inflater, component) and four-argument overloads also become inflate; the null component argument has type Object, so it does not clash with the ViewGroup parameter.

Every caller of the old names has to be updated, and they still need a project-wide search. A build that compiles, plus a check that the inflate overload with attach set to true adds the root to the parent, would pin this down.